The coroutine that handles external input detection refers to the Kotlin runtime through short, unclear type names for its annotation, base class, continuation, scope, unit value and result handling. Nobody can tell what these names mean, and the class does not line up with the standard kotlin and kotlinx.coroutines types that the surrounding detector code is moving to. I want this class written against the real Kotlin coroutine and stdlib API. Its behaviour must stay exactly the same, so it compiles against the actual libraries and can be read and maintained like normal code.

This class is a suspend lambda with arity two. It carries metadata naming the checkExternalInput source and the invokeSuspend method, and its constructor passes 2 and the continuation to its base. It has a typed invoke(scope, continuation) that builds a fresh instance and runs invokeSuspend with the unit value. It also has create and a bridging invoke(Object, Object). In invokeSuspend, a nonzero label throws an IllegalStateException whose message comes from a byte table. Otherwise the result is checked for failure, the detector's runCheck is called with a D6.n_2 built from the detector and 4, the outcome goes to report, and the unit value is returned. All the runtime pieces go through names like V5.j_2, c6.p_2, T5.d, m6.x_2, P5.j_2.a, U5.a_2 and a.a_2.Y, whose meaning is unclear.

From how they are used, the mapping is clear. The annotation is DebugMetadata with the same c, f, l and m values. The base is SuspendLambda, and the interface is Function2 over Object. The continuation type is Continuation and the scope is CoroutineScope. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, the failure check is ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE. I could rewrite the whole thing as an idiomatic Kotlin suspend block. That would change the class shape that AutomationDetector instantiates directly, though. Swapping names one for one keeps the control flow, the label handling and the byte-table message path exactly as they are.

The arity of 2 passed to super has to stay consistent with Function2. The bridging invoke must cast to the new CoroutineScope and Continuation types, or calls made through the Function2 interface will fail at runtime. The coroutineSuspended local is unused but harmless, so I keep it. D6.n_2 is still an unclear name, and it needs a separate look. The caller is changing in step: AutomationDetector.onInputEvent now takes a CoroutineScope and launches this coroutine through BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Its constructor and related classes are also moving to CheckConfig and the standard Intrinsics and collection helpers, so the whole group needs to compile together.

A test should cover three things. First, a mouse-tool MotionEvent with a non-null detectionResult launches the coroutine once, and report receives whatever runCheck returns. Second, invoke through the Function2 interface with a scope and continuation runs to completion and returns Unit.INSTANCE. Third, calling invokeSuspend with a nonzero label still throws IllegalStateException.